The add-on model's stored fields cannot be overridden by subclasses because its constructor properties are final, even though the class itself is open and extends RealmObject. Realm's generated proxy needs to override the getters and setters so that a managed add-on reads from and writes to its database row. While the properties stay final, managed add-ons probably show their default values instead of stored data, and edits may never persist. Every add-on field should be readable and writable through a managed instance.

The add-on item is an open class extending RealmObject, and every field is a constructor `var` with a default: id, title, guid, purchase_vat, package_name, deeplink_url, the image URLs, order, active, the action, default action and sub-details configs, operatorsConfig, sections, partnerPackages, onClickAction and displayUrl. Kotlin makes these properties final by default. The Realm proxy works by subclassing the model and routing each accessor through its ProxyState to the underlying row, much as the proxies for the other add-on and apps models do with realmGet$ and realmSet$. If the accessors cannot be overridden, calls on a managed object go to the plain backing fields. That is probably why the values come back empty or as defaults.

I will mark each constructor property `open` so the proxy can override it. A project-wide all-open compiler plugin keyed on a Realm annotation would also work, but it is a build-level change that affects every class it matches. Explicit modifiers keep the fix inside this model and make the requirement visible where the fields are declared. Types, nullability and default values stay exactly as they are. The defaults still matter, because the proxy setters only write defaults while the object is under construction if it accepts default values. The last three properties share one line, so I must not miss them. The class body that follows the constructor still needs a look for any property declared there that also needs `open`.

A test should create or copy an add-on into a Realm and read every field back from the managed instance, including the nested config objects, the sections list and the partnerPackages list. It should then write through the managed object inside a transaction and confirm that the change persists.